The response parsers are split across more than one streaming JSON parser API. Some import Node and Reader from parser.StreamParser, others Handler and ValueReader from json.StreamParser, and the callback names differ between them. Anyone adding or fixing a response has to remember which dialect a file uses. I want every response parser, starting with the advanced lighting schedule response, moved onto one shared JSON parser in the app.io package. Parsing results must stay exactly the same: offsets, schedules, OffsetDaily values and the mapped schedule fields should all come out as they do now.

The advanced lighting schedule parser is built on Node and Reader from parser.StreamParser. It overrides openArray to return special nodes for "offsets" and "schedules". It overrides endChild to push the offsets list onto the entity when the "offsets" array closes, and it overrides readValue in the inline schedule parser and the offset parser. The offset parser also opens an IntegerListCollector for "OffsetDaily" and casts the finished node back to it in endChild. The other response files are moving to the same shared parser, so this one has to follow. Otherwise the project keeps two parser APIs alive.

The new API uses JsonHandler and ValueReader from app.io.JsonParser. Its callbacks are onStartArray, onStartObject, onValue, onArrayEnd, onObjectEnd and endValue. My main worry is mapping each old callback to the right new one, not just renaming it by pattern. In this file endChild only matters for array fields, "offsets" and "OffsetDaily", so it becomes onArrayEnd. The HVAC response uses addChild for a nested object, and there it becomes onObjectEnd. openArray becomes onStartArray and openObject becomes onStartObject. readValue becomes onValue. The node-level end() in the schedules handler becomes endValue. I should check that the new parser actually calls endValue when a handler finishes and that the base class has a super.endValue to call. If it doesn't, the schedules list would never reach the entity.

I am doing a mechanical rename and not reshaping the parsers. The existing behaviour is subtle, and the comments in the file spell it out. Offsets reuse a single list that is cleared on each "offsets" array and that the entity already holds. Each offset is added when its object opens, before its fields are read. Schedules get a fresh list per array, which is set on the entity when that handler ends. Restructuring this at the same time as switching APIs would make it hard to tell a behaviour change from a port error. The comments that name the old callbacks need updating too, so they still describe the right hooks.

Several edge cases rest on assumptions that carry over. The cast in the offset parser's onArrayEnd is only valid because onStartArray returns an IntegerListCollector for the same name. Both overrides must keep matching on "OffsetDaily". A scalar "OffsetDaily" or "IsPending" still falls into the case in onValue that ignores it. Unknown fields still go to super.onValue, and other arrays to super.onStartArray. IntegerListCollector still reads every array element with readInteger.

Other files change too. The HVAC and alert responses have the same rename, and the alert parser's readDate call becomes readDateWithPattern. The sensor log response comes from json.StreamParser with different names again. In that file the end-of-object override now calls super.onArrayEnd rather than super.onObjectEnd, which looks inconsistent and still needs a look. The old StreamParser classes can probably go once nothing imports them, but I need to confirm that across the project first.

A test should parse a representative advanced lighting schedule payload through the new parser. It should check that the offsets list on the entity is filled and is the same list instance. It should check that a second parse clears old offsets, and that OffsetDaily comes out as the expected Integer array. It should also check that schedules are set, with status read as a boolean and event codes mapped through ShadeAction.fromCode. A payload with an empty "schedules" array should still leave an empty list on the entity.